The fragment helpers that colour the action bar, set its title and tint the bottom navigation are hard to call. They declare a type parameter that none of their arguments use, so callers must spell out a type just to compile. Their bodies also go through methods whose names, such as d() and I(), say nothing. The account screen needs these helpers so it can show the account's name and colours.

Today setActionBarColor, setActionBarTitle and tintBottomNavigation each declare `<T : BaseActivity>`, but T appears in no argument or return type. Kotlin cannot infer it, so every call has to give T explicitly. The live counter fragment's calls probably do not. The bodies cast `this.d()` to BaseActivity, then call `I()` and `q(...)` or `y(...)` on it. What those do is unclear from their names; by how they are used they look like the activity, its support action bar, and the background and title setters. I will drop the type parameter rather than make use of it, for example by casting to T, because nothing would gain from a typed activity. The bodies will use `activity`, `supportActionBar`, `setBackgroundDrawable` and `setTitle` directly.

The safe-cast chain keeps the edge cases as no-ops. That covers a detached fragment with a null activity, a host that is not a BaseActivity, and a host with no support action bar. Callers need their imports checked against where these helpers live. A test should open the account screen for a known user and check that the action bar title becomes the account's display name.